The checkout screen needs more from the current sale than it can get today. It has no way to tell whether a discount recalculation is still running, so it cannot wait for one before taking payment. It cannot find coupons that the last calculation left unused. For an exchange, it cannot split the cart into its return side and sale side, each with its own totals and a discount for the sale lines alone. Resetting a sale also leaves checkout-only values behind, such as a typed amount, paid points and privilege cards. These gaps need closing so checkout shows and charges the correct amounts.

The sale manager already owns `sellingData` and the two recalculation paths: the `RecalculateTask` that `recalculate` starts, and `recalculateAsync`, which cancels any delay and runs on the background executor. Neither path leaves a trace that another screen could read. So checkout cannot tell a finished calculation from one still in flight. I will add a static volatile flag. It is set just before `delayTask.execute` and in `recalculateAsync` just before the runnable goes to the executor, and cleared in the runnable just before `onCalculated`. It is static and volatile because it is written from a background thread and read from the UI thread, alongside the existing `changeAmount`. The task's own completion handler probably needs to clear the flag as well. That code lives outside this class and needs a look.

Checkout also keeps a good deal of per-sale state: pay and discount locks, forced recalculation and refresh requests, service fee, delivery and coupon restrictions, mark number visibility, code pay and bidding modes, and order info, packing and tag. I could keep all of it inside the checkout activity. But the sale outlives the screen, and the manager is the one place that resets and serializes a sale, so the fields belong here. `payLocked` is the exception. It guards the one current sale from several places, so it is static volatile like the recalculating flag.

The reset paths need new clears so nothing leaks into the next sale. The exchange reset has to drop the new exchange discount result. The customer reset has to drop the privilege card lists. The payment reset has to zero `payPoint` and null `customAmount`. `customAmount` being null is what "no fixed amount" means, so `isAmountFixed` reads only that. `isActive` counts a sale as open while it has lines or a prepayment. I will also record `sellingData.totalAmount` where the discount result's total (pass-product discount left in) is taken, before the prepayment is subtracted. Checkout can then show the gross figure next to `payableAmount`.

For exchanges I want a method that leaves the cart untouched. It sorts `salingPlus` by the sign of each line's quantity into `returnProducts` and `saleProducts`. Return amounts and quantities are counted as absolute values, and a null amount counts as zero. `exchangeDiff` is the sale amount minus the return amount. The sale side gets its own `discountCalculator.calculate` on a copy of `saleProducts`, using the sale's customer and coupons. When there are no sale lines the result stays null, so checkout does not run a calculation on an empty list.

Coupon checking goes into a small serializable helper held by the manager. It gathers the promotion rule uids from the composites of the current discount result and reports any customer coupon whose promotion uid is not among them. Checkout can then warn with the coupons' names and remove them. Two shortcuts handle delivery. `calculateForCurrent` forces delivery type 1 and recalculates at once. `calculateForDelivery` moves type 1 to 2 but leaves any other code alone, then recalculates.

Tests should check the following. A mixed cart splits into correct sums, with return quantities positive and `exchangeDiff` signed, and a cart with no sale lines gives a null exchange discount result. Reset clears the new `SellingData` fields. The recalculating flag is true while `recalculateAsync` runs and false by the time the listener fires. `calculateForDelivery` keeps a delivery code other than 1 unchanged. Finally, a coupon whose promotion appears in no composite is reported as unused.